The presenters that load reward lists, search results and user info all use reactive-stream types and methods with short, unclear names such as b_2, a_2, c_2, B5, N3, T1, w5, Z and f(). Nobody can tell which scheduler a request runs on, what a callback handles, or what onAction actually cancels without guessing. The code should use the ordinary RxJava 1 names for subscriptions, schedulers, subscribers and operators, so it reads plainly and is easier to maintain. Loading, paging, error display and cancellation must behave exactly as they do now.

SubscribePresenter keeps a container field of type b_2 and adds each request to it through a(). onAction checks e() and, if that returns false, calls f() and then sets the field to null. Each load method, whether refreshRewardList, refreshRewards, loadNextRewardPage, loadMoreRewardsFiltered, loadUserInfo or loadUserDetail, chains B5(c_2.e()), then N3(a_2.a()), sometimes T1 with an e.s.a_2 whose call() runs view.resetRefresh(), and finally w5 with an e.n subscriber that overrides b() and Z(response). The comments already explain what these calls do: the request runs on one scheduler, the result arrives on another before the view is touched, and e() guards f(). The names themselves give none of that away.

The logic is fine. The problem is readability. These calls line up one-to-one with RxJava 1. b_2 is a CompositeSubscription, and its a, e and f are add, isUnsubscribed and unsubscribe. c_2.e() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). B5, N3, T1 and w5 are subscribeOn, observeOn, doOnSubscribe and subscribe. e.s.a_2 is Action0. e.n is Subscriber, with b() as onCompleted and Z as onNext. I plan to replace each name with its standard one and change nothing else.

I could instead wrap the repeated subscribeOn/observeOn pair in a shared transformer, or move the presenters to a newer Rx version. Both would change structure and behavior at the same time, which makes the work harder to review. A straight rename keeps every branch intact: the null and non-zero code checks, the "获取悬赏列表失败" and "无法获取用户信息" messages, and the paging rules where page only advances after a non-empty success. That makes it easy to confirm nothing else moved. I'll use imports for CompositeSubscription, AndroidSchedulers and Schedulers here. For Action0 and Subscriber I'll write the fully qualified names inline, which matches how the call sites look in this file.

I need to keep the order of operations exactly as it is. doOnSubscribe still comes after observeOn, so resetRefresh runs wherever subscription happens, just as T1 did in that position. The onAction guard keeps the same shape: check isUnsubscribed, unsubscribe, then set the field to null. The override signatures must actually match the real Subscriber methods. If onCompleted or onNext were misspelled, the compiler would reject the anonymous class because it would no longer implement the abstract methods, so a successful build is a useful check. The onError overrides sit in parts of the file I'm not rewriting, so I need to confirm they already use the standard name and signature.

The same pattern appears in SearchPresenter, HighZonePresenter2, HomePresenter and probably other presenters. They all need the same rename, including the e.n imports and the inline e.x.c_2, e.p.d.a_2 and e.s.a_2 references. Otherwise the project would end up with a mix of names for the same classes. Comments that name the old calls, such as the scheduler comments, should be updated to the new names where I touch them. I also need to check that the RxJava 1 and RxAndroid dependencies are declared under their usual packages, so the rx.* imports resolve.

A test should pin down behavior rather than names. With the schedulers replaced by immediate ones through the Rx plugin hooks, calling refreshRewardList against a stubbed repository should call resetRefresh before the result is delivered. It should show the error for a null or non-zero response, and leave page unchanged after an empty or failed loadNextRewardPage. Calling onAction should unsubscribe pending requests so their callbacks never reach the view.